When a Yibao payment request returns a non-blank yborderid, the follow-up status update to WAITTING is meant to affect only the trade just submitted. Today it can move every trade that sits in PAY_POSTED to WAITTING, including other users' in-flight payments. This corrupts their payment state. The update should touch only the one trade being processed, and only if that trade is still in PAY_POSTED.

In both places where a yborderid comes back, the code builds an AccountTradeExample whose only criterion is andStatusEqualTo(AccountTrade.STATUS_PAY_POSTED). It then passes a record carrying trade.getId() and STATUS_WAITTING. The id is set on the record, not on the criteria, so an update-by-example probably matches every PAY_POSTED row in the table. The comment above the first site describes the intent: move this trade, conditioned on the PAY_POSTED status written at the start of the method. The query does not do that. The fix is to add andIdEqualTo(trade.getId()) to the same criteria at both sites.

I could switch to an update by primary key instead. That would drop the status guard, which is the reason for using an example at all, because it keeps a trade that has already moved past PAY_POSTED from being sent back to WAITTING. So I keep both conditions. I'll also reword the comment so it says the guard applies to this trade.

A test should set up two trades in PAY_POSTED, run the payment path for one, and check that only that trade becomes WAITTING. It should also confirm that a trade whose status has already changed is left alone. The UnionPayService retry update has a related wrong-status criterion that is being corrected alongside this.